When a video upload fails, the error toast is shown by taking over the upload service's background thread and leaving it blocked for good. The failure message should still reach the user, but the upload thread must not be left stuck afterwards.

Right now the onError callback in UploadVideoActivity calls Looper.prepare() and shows the toast through ToastUtil. It then calls Looper.loop(), which never returns. The comment even admits that nothing after it runs. The callback comes in on the service's upload thread. So every error parks that thread in a message loop forever, and it cannot finish or be reused. A second prepare() on the same thread would also throw, since a Looper already exists there. The fix is to hand the toast to the main thread with runOnUiThread and keep the same message. The toast belongs on the UI thread anyway. The android.os.Looper import is then no longer used.

One edge case still needs a look. If the activity is finishing when the error arrives, a toast tied to it may look odd. A test should check that onError returns promptly on a background thread and that the toast still shows the error text.